Several Robolectric test classes each set up the phone's primary storage volume on their own. They point the external storage directory at a temp folder and register a "primary" StorageVolume, in slightly different ways. One test builds a StorageVolume through its long constructor, and another makes its own "storage/emulated/0" folder. This setup is repeated in many places and can drift. Tests should get the same shared storage folder and primary volume that the app host sets up when it launches the app, and a test that writes files into that folder should be able to get hold of it.

Right now `launch` in AppHost already does the work. If the StorageManager has no volumes, it creates a temp "storage/emulated/0" folder, sets it as the external storage directory, and adds a primary "Internal storage" volume built with StorageVolumeBuilder. But tests that need storage before launching, or without launching at all, repeat that work by hand. That covers the Explorer fragment test, the backup fragment test, the ripper test and the audio CD player helper. Some of them register the volume after `launch` might also do so, and some pick their own root.

I plan to move that block out of `launch` into a public static helper on AppHost that returns `Environment.getExternalStorageDirectory()`. `launch` then calls the helper. The `getStorageVolumes().isEmpty()` guard makes it run once per test, so if a test calls it first and `launch` calls it again, no second volume is added. I prefer this to keeping per-test setup that passes a custom root in. With that setup, the root a test writes to could differ from the one `launch` assumes. One shared source means the Explorer test writes its Docs, Music and DCIM files into exactly the folder that backs the primary volume.

Each test then replaces its hand-built volume with a call to the helper and drops the imports for Process, StorageManager, StorageVolume, StorageVolumeBuilder and ShadowEnvironment where nothing else uses them. Environment stays imported where other code still uses it. The helper must create the folder before returning, or the Explorer test's writes and listing would fail. The existing tests already check that the storage item appears and its folders list, so they cover this.